Text-size calls in the infoflow card widgets pass a bare 0 as the unit argument to setTextSize. It works, but readers have to know or guess that 0 means pixels, and some places carry comments just to explain it. Make the unit explicit and self-documenting everywhere, with identical rendering.

In ConstellationCardHolder, createText calls setTextSize(0, ResTools.getDimen(sizeId)). The 0 is the pixel unit, which is the right choice, since getDimen probably already returns a pixel value. Any other unit would scale the size twice. So there is no visual bug here. The problem is readability: a magic 0 hides the unit, and several sibling widgets have comments spelling out that "unit 0 is COMPLEX_UNIT_PX".

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The other option would be to switch to COMPLEX_UNIT_SP or DIP with raw numbers, but that changes behaviour and moves sizing out of the dimen resources, so I'm not doing it. The same substitution applies to the other widgets that use this pattern (SpecialHeadCard, InfoFlowListView, CardFooter, SubtitleView, SeparatorCard and others). The existing explanatory comments can stay. Since the constant's value equals 0, a test only needs to confirm that text sizes come out the same as before, e.g. that getTextSize equals the dimen value.